In the paper cart screen, two background tasks each copy their freshly loaded cart list into the list the screen displays, and each does it with its own identical copy of the code. The copies can drift apart as the code changes. The refill behaviour should live in one place and stay exactly as it is today, so later fixes to it apply to both tasks at once.

Two onPostExecute methods in PaperCartActivity repeat the same block. When msg is empty, each clears mCartItems, or creates it if it is null, and then adds everything from mLoadedItems when that list is non-null and non-empty. After that the two tasks differ. The first calls initData() and setData(mCartItems) whatever msg is. The second calls initData() only on success, inside the if, and then calls setData. That difference in ordering has to survive. So I'm pulling out only the refill into a private helper, takeLoadedItems(ArrayList<PaperCartItem>), and leaving the initData and setData calls where they are in each task. I pass the loaded list as an argument rather than having the helper read mLoadedItems itself, because then the helper's only job is refilling mCartItems. The comment above the first call site talks about the updateCartView() bracketed-count quirk. It still describes the same behaviour, so it stays.

A few edge cases have to keep working. mCartItems is cleared in place, not replaced, so any adapter that holds a reference to it still sees the new contents. A null or empty loaded list leaves mCartItems empty but non-null. A test should load each task with a populated list, an empty list and null, and check that mCartItems ends up with the same contents and the same object identity as before. It should also check that initData is still skipped when the second task fails.